Some imports are renamed with aliases that hide what they are. The clearest case is ImageUtils brought in as `g0`, and Glide is also aliased as `ImageLoaderHelper` and `GlideApp`. Readers have to look up each alias to learn which library a call goes through. I want these calls to use the library's real class name, so the code reads plainly and stays consistent across files.

In this file, ImageUtils from blankj utilcode is imported under the alias `g0`. `saveBitmapAsPng` therefore calls `g0.save2Album(this, "changji", Bitmap.CompressFormat.PNG)`, and nothing at the call site says the call is ImageUtils. The name is unclear and adds nothing. The fix is to drop the alias, import ImageUtils directly and call `ImageUtils.save2Album` with the same arguments, so the behaviour stays the same. Renaming the alias to something more readable would still hide the real class, so removing it is better.

The same problem turns up elsewhere. Glide is aliased as `ImageLoaderHelper` in MiniProgramShare and as `GlideApp` in ClinicManagerActivity, so those imports and calls should switch to plain `Glide` in the same pass. Before doing that, I should check that nothing in those files already defines a local `Glide` or `ImageUtils` that would clash. Other files probably use similar aliases and need a search too. Because the change is a rename only, a compile and the existing flows should be enough to confirm it: saving to the album and loading share covers should behave exactly as before.